The game video list screen still targets the old names of the shared recycler-list framework and the game live service. Those base classes now use different names for the argument bundle, adapter attachment, grid spacing decoration, load callbacks and the tag-photo fetch, so this fragment no longer lines up with them. It needs to follow the current framework and service names with no change in behaviour. Arguments, pull-to-refresh, two-column spacing, the empty view, item-count posting and cursor-based paging of 20 items must all work exactly as they do now.

Today the fragment reads its game info and the pull-to-refresh flag from a field called `p`. It hooks the adapter up with `attachRecyclerView` and adds a `FeedSpacingDecoration` subclass whose offsets change only when the adapter has a header or footer. It overrides `onFinishLoading` and `onError` to post the loaded item count, and it pages through `fetchGameVideos`. Its factory overrides (`createLayoutManager`, `createPageList`, `createModelAdapter`, `createDataSource`, `isPageEnabled`) are `protected`, and so are the inner `getEmptyView`, `bindPresenters` and `createPageFlowable`. The sibling fragments in the game module are being moved to the current framework API at the same time: `getArguments()`, `setRecyclerView`, the newer spacing decorations, `getString`, and public factory methods. This fragment is one of the ones that still has to follow.

The cause is a rename in the shared layer, not a logic problem here. The framework now probably declares these hooks `public`. Java lets an override widen visibility but never narrow it, so leaving them `protected` would fail to compile once the base is public. I make every override public, including those in the anonymous `RefreshTipsHelper`, `GameDetailPhotoAdapter` and `PagedListPresenter` subclasses. `final` stays where it is.

I could keep the old names alive in the base classes with forwarding shims, but that leaves two vocabularies side by side. The other game files are switching outright, so I do the same. The argument bundle comes from the standard `getArguments()`, with the same null guard. The "allow_pull_to_refresh" default of true and the "PARCELS_GAME_INFO" key stay as they are. The decoration becomes `GridSpacingItemDecoration`, built with the same arguments: 2 spans, 0, horizontal padding, vertical padding. The header/footer override on top of it stays the same, and only its comment names the new class. I don't move to the header-aware decoration the live fragment uses. This screen carries its own header check in `getItemOffsets`, and changing the spacing model is not part of this work. Still, I need to confirm that `GridSpacingItemDecoration`'s constructor takes the same parameters in the same order. Otherwise the padding changes without any error.

The load callbacks become `onLoadFinish` and `onLoadError`, and each still calls super first. The count is still posted only when `gameInfo` is non-null. If the base class no longer has the old names and I miss one, `@Override` catches it at compile time. That matters, because without it a stale method would quietly stop being called and the count would never be posted. The service call becomes `fetchGameTagPhotos` with the same arguments: the game id, then the previous page's `mCursor` or null on refresh or the first page, then 20. I should check that its return type still maps through `ResponseMapper` into `GameVideoFeedResponse`. The path with no game, which returns a single empty page with cursor "no_more", stays as it is.

Other edge cases don't move. With null arguments, `gameInfo` stays null, so paging ends at once and nothing is posted. The empty view is still inflated once and cached. The staggered layout keeps 2 spans, and `isPageEnabled` still returns false. Anything else in the project that calls these methods on this fragment, or still uses the old service or decoration names, probably needs the same update. A project-wide search for the old identifiers covers that.

A test should check that arguments put in the bundle reach `gameInfo` and `allowPullToRefresh`, and that the flag defaults to true when absent. It should check that a refresh requests `fetchGameTagPhotos` with a null cursor and 20 items, and that the next page passes the prior cursor. A null game should give one "no_more" page. `onLoadFinish` and `onLoadError` should each post the current item count when `gameInfo` is present. The item offsets should also match the header-less and header-present cases.